In the report scheduler's status list, the right-click menu on a row cannot find which report status that row stands for, because nothing ties the row to its record. Actions on a chosen row, such as redoing a report, need that record.

Right now the list fetches a page of TReportStatus records from reportService.retrieveReports, turns them into the display arrays in datas, and hands those arrays to tableView.fillArrayList. The style callback only looks at rdata[3] to colour failed rows. The TableItem never receives the TReportStatus it came from. The context menu, which probably reads getData() on the selected item, therefore gets nothing useful. The cleanest fix is to attach the record inside the setStyle callback, since that is the one place where each TableItem is handed to this code. I use rowItem.setData(list.get(objectList.indexOf(row))). For that, list has to be final or effectively final so the anonymous listener can capture it.

This assumes datas holds exactly one array per element of list, in the same order. That still needs checking against how datas is built. indexOf compares with equals. On Object[] that means identity, so duplicate-looking rows still resolve correctly. A test should select a row on a later page and check that getData returns that row's status, including report id and date.